The document viewer panel misbehaves around PDFs and empty states. PDFs are opened from a plain file string rather than the location actually being shown, so some PDFs probably fail to load. Paging (Page Up, Page Down, go to end) before anything is displayed throws a NullPointerException, as does clearing the HTML view when no view exists yet. Selecting a PDF that is already open also crashes. After an image or text is shown, going back to the previously shown document is wrongly treated as "already displayed" and nothing loads. All of these should just work.

In the three places where a PDF gets loaded, in the two show paths and in the navigation branch that checks `file.endsWith(".pdf")`, the code hands `pdfController.openDocument` the `file` string. That string is probably derived from the URL, and I can't count on it resolving the same way as the URL itself, for example for resources that are not plain files on disk or paths with encoded characters. The URL is already at hand as `showedUrl`, or `urlToGo` in the navigation case. So I pass that and let the controller resolve it. Before relying on this I still need to confirm that `openDocument` accepts a URL as well as a string.

Several methods assume the viewport `port` always exists. `removeHtmlPanel` calls `port.getView()` right away. `doPgUp`, `doPgDown` and `doPgEnd` build a `KeyEvent` on `port.getView()` inside `invokeLater`. Before the first document builds a panel, `port` is null and each of these throws. For `removeHtmlPanel` I want a usable empty panel to come out of it. Calling `makeNewPanel(true)` first when `port` is null creates one, and the rest of the method then clears it as usual. I could just return early instead, but then callers would expect a panel and not get one. For the paging methods there is nothing to scroll, so returning early inside the lambda is right. The check goes inside the lambda, not before it, because `port` can change between scheduling and running.

The "already active" branch, where `url.sameFile(showedUrl)`, calls `setCursorToSet(false)` and `htmlPanel.requestFocus()`. When the active document is a PDF, `htmlPanel` is probably null because `makeNewPanel(false)` builds the PDF view. Re-selecting the same PDF therefore crashes. I guard both calls on `htmlPanel != null`. Positioning the cursor only makes sense for the HTML view anyway, so for a PDF, doing nothing is correct.

The stale-state problem comes from `initWithImage` and the text-showing method. Both reset `medicine`, the cursor and the length, but they leave `showedUrl` set. If the user views document A, then an image, then asks for A again, the `sameFile` check sees A as still shown and skips loading, so the image stays on screen. Setting `showedUrl = null` in both places fixes this with the least disruption. The alternative would be a separate flag for "what kind of content is showing", which touches more code than the bug needs.

Tests should check the following. A PDF opens through its URL in both show paths and in navigation. Calling page up, page down and page end on a new panel does not throw. Clearing the HTML view on a new panel leaves a working empty panel. Showing the same PDF twice does not throw. Showing a URL, then an image or text, then the same URL again really reloads it.